Once sign-in finishes, the stored Twitter and Picasa credentials are read through an accessor named signalWorker(), which says nothing about what it returns. Anyone reading how settings get saved can't tell which token is kept. The save path should read each credential through an accessor that names it.

In AuthResultRunnable, cases 4 and 3 call signalWorker() on TwitterUploader and PicasaUploader. On Twitter it returns accessToken, and that result goes into settings.twitterToken beside getAccessTokenSecret(). On Picasa it returns refreshToken, which goes into settings.picasaToken. Facebook and Flickr in the same switch already use getAccessToken(). So the fix is to rename the accessor by what it returns: getAccessToken() on Twitter and getRefreshToken() on Picasa. Giving both classes one shared name would hide the fact that Picasa persists a refresh token, not an access token.

Callers must change along with the rename. These two call sites need updating, and other callers of signalWorker() probably exist and need checking. While I'm in the uploaders, the vague names onError, onResult and state2 become onLoginRequired, onAlbumAdded and stateNonce. That also means changing the callback interface and every class that implements it. A test should check that after auth, settings hold the Twitter access token and secret and the Picasa refresh token, unchanged.